The networking calls in the subsidy goods screen go through EasyHttp factory and type names that say nothing about what they do: the request is built with `finally__2`, cast to `PostRequest2`, and answered through `ResultCallback`. Readers cannot tell from the name whether a request is a POST or a GET. The call sites should use plain, self-describing names for the POST request, its type and its callback, the same names used across the other screens, with the request behaving exactly as it does now.

Right now `loadSubsidyGoods` builds its request with `EasyHttp.finally__2("c2c/goods/subsidyGoods")` and adds cate_id, page, parent_id, sort and type. It casts the request to `PostRequest2` and executes it with a `ResultCallback<SubsidyBean>`. The endpoint and the parameters are fine. The trouble is that the names hide the intent. It is unclear why the POST factory is called `finally__2`, and the GET one elsewhere is `case__3`. Sibling screens such as the subsidy main fragment, the search fragment, the lucky value list, the party evaluation and the referrer binding all use the same pattern, so they all need the same rename.

I'm renaming across the whole project rather than adding aliases next to the old names. Two names for one thing would leave readers guessing. I use `EasyHttp.post`, `PostRequest` and `HttpCallback`, and update the imports to match. The parameters, the page-1 tab handling and the callback bodies stay exactly as they are. I still need to check the other EasyHttp users and make sure nothing keeps the old names, so the build compiles. A test should confirm this screen still sends a POST to c2c/goods/subsidyGoods with the same defaults: cate_id is "0" and sort is "1" when nothing is selected.